The service returns a bare 1 from onStartCommand and passes the raw integer 805306368 as intent flags when it launches activities. Comments are needed to explain what those numbers mean, and if a comment is wrong nothing catches it. I want these magic numbers to read as the framework's named values, so the restart behaviour and the launch flags are clear at a glance. Behaviour must stay exactly the same.

Right now onStartCommand returns the literal 1 in two places: on the normal path after it may show the foreground notification, and in the catch block for any exception. Beside the first is a comment explaining that 1 means START_STICKY. The activity launches in launchPermissionRequest and in the rating branch that starts NoneActivity both call addFlags(805306368). Only the first call has a comment decoding that value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The second has nothing, so a reader has to work out the number or go look at the other call. The framework already defines these names, and the values match: START_STICKY is 1, and 0x10000000 | 0x20000000 is 805306368.

So I will use Service.START_STICKY, which a Service subclass can use directly, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP at both launch sites. I will keep the short comments that explain why: the service is sticky so the system restarts it, and a service needs NEW_TASK to start an activity. I am not adding a local constant or helper for the flag pair. The framework names already say what they mean, and a wrapper would only hide them again. Branches that fall through to super.onStartCommand stay as they are. The constants compile to the same values, so there is nothing new to test at runtime. A quick check is that the service is still restarted after it is killed and the permission activity still opens from the service.